The class that sends requests on a background task is named AdLoader2, which says nothing about its role and is easily confused with AdLoader. Its nested request type and the JSON POST implementation have similarly unclear names. Give them names that say what they do, so the loading code reads clearly.

AdLoader keeps a field called settings of type AdLoader2, and start() calls settings.startLoading() before refresh. AdLoader2 is really the component that sends requests: AdLoadTask holds it as owner, checks owner.connection.isReady(), runs the nested AdLoader2.EntryProvider, and logs through AdLoader2.decodedText. Neither "settings" nor "AdLoader2" says that, and the near-duplicate name next to AdLoader misleads readers. I am renaming the class to RequestSender, its nested interface to Request, and the JSON posting provider to JsonPostRequest. In AdLoader the field becomes sender and start() calls sender.start().

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the constructor call in StartTask, the parameter and casts in AdLoadTask, and the test that expects ExceptionInInitializerError from the constructor. Other users of startLoading or EntryProvider probably exist and still need checking. The existing ResponseParserTest cases, renamed, should pin down that posting and connection failures behave as before.